The interceptor that stamps every outgoing request with a User-Agent header has an opaque name, `f_2`, so call sites in the OkHttp client builders tell a reader nothing about what they add. It should get a descriptive name that says what it does, with no change in behaviour.

The class in `com.vk.api.sdk.okhttp` takes a `UserAgentProvider` and, in `intercept`, rebuilds each request with a "User-Agent" header set from `userAgent.userAgent` before proceeding. Its doc comment already says it sends every request with the given User-Agent, but the name `f_2` is unclear. `ClientBuilderTask` wraps a `DefaultUserAgent` built from a "SAK_" prefix and package-manager info, and `OkHttpClientProvider` passes `VK.c(context)`. At both sites the reader has to open the class to see what it adds. I'm renaming it to `UserAgentInterceptor` in place. I'm not wrapping it or adding a typealias, because a second name would only keep the confusing one around.

The constructor signature and body stay exactly as they are, so the rename is purely mechanical. Both importing files need their import and constructor call updated. I still need to search the project for any other reference to `f_2` in this package, such as reflection or ProGuard keep rules. A compile is the main check. An existing test that asserts the header on a request would pin down that behaviour is unchanged.